The station query methods in PollingProvider take parameters named familyName, givenName and firstQuery, but the request URL actually sends a line id, a station id and an optional item id. Rename the parameters to match what is sent, so callers pass the right values and the code is readable.

requestStationQuery forwards to buildStationQueryRequest with a count of 1. buildStationQueryRequest builds the query URL from its arguments. The first goes into "lid", the second into "sid", and the count into "num". The third is appended as "id" only when TextUtils.isEmpty reports it non-empty. The names familyName, givenName and firstQuery have nothing to do with those query keys. They look carried over from some other request, which makes it easy to pass arguments in the wrong order. I rename them to lineId, stationId and guid in both methods.

This is a pure rename. Types, order, the URL, the empty-id check and the sendRequest call with HttpMethod.GET and 6 all stay the same, so callers need no edits. Renaming alone seems better than reordering or adding a wrapper type, because either of those would touch every call site for no change in behaviour. A test could check that the built URL carries lid, sid and num in that order, and adds id only for a non-empty guid. Null and empty strings should both leave id out.